Switching study books has ordering problems. When a user switches book, the new book id is uploaded to the server and the caller is told the switch succeeded before the local word rows for that book exist. Callers then show dialogs or open pages against data that is not ready. When a study plan is added, the follow-up work (filtering, the upload, task creation) runs after a fixed three-second wait rather than when the switch actually finishes. A failed switch is never reported, so callers never hear about it. The upload and the success or failure report should happen only once the local switch has really completed. They should reach callers on the thread that made the call.

Right now the book-switch path calls updateLocalStudyConfigInfo and then switchBook4UserWordDataProxy with a callback. That callback's onSuccess does the filter, SUserTaskManager.switchUserStudyBook and the RefreshFragmentStudy event. Straight after starting the switch, though, the method calls updateStudyConfigInfoToServer and back.onSuccess synchronously. Because the switch runs on the shared executor, the server learns the new book id, and the caller hears success, before the local word rows exist. The callback's onError is empty. The add-plan path is worse: it passes a null callback to the switch and uses handler.postDelayed with 3000 ms. Filtering, upload and task creation therefore depend on a guess about how long the transaction takes.

The underlying data functions make this harder. In both the delete-and-compact routine and the insert routine, the callback runs on the executor thread after compactRealm. If the Realm transaction throws, the exception simply leaves the runnable, and the callback gets neither onSuccess nor onError. A callback-driven fix alone would leave callers waiting forever on failure. So I need to give those try-with-resources blocks a catch that calls back.onError and returns, skipping compact and onSuccess. The existing comments saying the callback is skipped on a throw become wrong and need rewording to say it now gets onError.

For the switch-book path, I'll move the upload and back.onSuccess into the proxy callback's onSuccess, after the task switch and refresh event. The callback fires on the executor thread, and callers use back to show dialogs and start pages. So I'll create a Handler on the calling thread before starting the switch and post back.onSuccess and back.onError through it. The filter, task switch, EventBus post and upload stay on the executor thread as they are today inside the callback. I'm only moving the upload there, which matches the "upload after local data is built" intent.

For the add-plan path, I'll keep the existing Handler and drop the delay. I'll pass a real callback whose onSuccess posts the whole block (filter, upload, addStudyPlan, back.onSuccess) to that handler, so it runs on the caller's thread as before, just at the right time. onError posts back.onError. Posting rather than calling directly preserves the thread the old postDelayed gave. The alternative of keeping a delay and polling Realm for the rows is possible, but it has no clean completion condition. The callback already exists, so I should use it.

Edge cases. new Handler() needs a Looper on the calling thread. The add-plan method already had that requirement, and the switch-book method now picks it up too, which its comment should state. The outer catch still calls back.onError synchronously if something throws before the switch is queued, which is fine. I should check that switchBook4UserWordDataProxy forwards both callback methods from whichever underlying routine it picks, and whether other callers of those routines assumed no onError. Callers that relied on back.onSuccess firing immediately may now see it later and should be looked at.

A test should check several things. back.onSuccess is delivered only after the word rows for the new book are present. The upload is not issued before that point. The callbacks arrive on the caller's Looper thread. A transaction that throws yields exactly one onError and no onSuccess or upload. In the add-plan flow, nothing runs on a timer, so a fast switch completes promptly and a slow one still sees its data.